Activity subclasses such as CounterSignActivity override lifecycle callbacks like onCreate, onResume and onDestroy as protected. These callbacks need to be public across the activity hierarchy so the project builds and outside code can drive them. Their behaviour should stay the same.

CounterSignActivity extends DelegateActivity and overrides onCreate, onResume and onDestroy with protected access. Each body calls super first and then does its own work: initData, logSongCounterSign, unregisterEventBus and CounterSignShareHelper.clearShareCache. The base lifecycle methods are probably being made public so that something outside the class hierarchy can invoke them. Java rejects an override that narrows access, so every protected override under DelegateActivity or KGSwipeBackActivity has to become public. Adding separate public wrapper methods would also give outside code access, but it would duplicate entry points and leave two names for one callback.

I only widen the modifier and leave each body untouched, so the order of calls around super stays the same. The same edit is needed in every other subclass, including overrides of onPause, onStart and onStop. I still need to search the project for any override I would otherwise miss. The main check is that the project compiles. Beyond that, a test should confirm that CounterSignActivity's resume and destroy side effects still run once, in the same order as before.